The QR referral card's result state reports the opposite of what is happening. It reads idle while the reporter's data loads and loading once it has arrived. Anything that reacts to that state gets a misleading signal. The state should read loading until the data is in and idle afterwards, and the card should still appear only once the data has loaded.

Right now `ReporterViewModel.resultState` starts as `ResultIdle`. `ResultStateCollector` posts `ResultIdle` on `KycLoading` and `ResultLoading` on `SuccessResult`. `ProfileQRReferralObserver` shows the card when the value is `ResultLoading`. The card behaves correctly only because the two states are inverted in both places. The same value also goes to `stateHolder?.bindState` through `mapError`, and that probably renders the wrong thing for loading and idle. I still need to check what `bindState` does with each state.

The fix is to make the names mean what they say, not to add a compensating condition in the observer. The initial value becomes `ResultLoading`, `KycLoading` maps to loading, and success maps to idle. The card's visibility check moves to `ResultIdle` so it still appears only after the locations arrive. The imports in these files change to match. `ReporterViewModelTest` should assert `ResultIdle` after the success path, alongside the locality and state strings it already checks.